The approval detail screen still codes against the project's old in-house widgets. These are the pull-to-refresh layout with its combined refresh/load-more listener, the loading dialog's show/dismiss calls, and the action sheet's setItems/setListener/setFullWidth builder. Other screens are moving to SmartRefreshLayout and to the current dialog API, and this screen has to move with them so the project builds against one set of libraries. Pull-to-refresh on the detail page must still reload the record. The loading indicator must still cover the approve and next-level-user requests. The action chooser must still list the available actions.

Right now the detail activity holds a `RefreshLayout` from the local `refresh` package. It registers an `OnRefreshLoadMoreListener` whose `onRefresh` calls `loadDetail()`. Its network calls, `approveRequest` and `loadNextLevelUsers`, open `loadingDialog.show(...)` and close it in `onFinished` with `dismiss()`. The action sheet is built with `setFullWidth()`, `setItems(buttonArr)` and `setListener(...)`. The neighbouring screens (the approve list, the car status list, the "my" fragment) are all being moved onto SmartRefreshLayout, and the two lists onto BaseQuickAdapter. Once the old packages go away, this file no longer compiles, so it has to follow.

For the refresh widget, I type the field as `SmartRefreshLayout` and cast the `R.id.refresh_layout` lookup to it. The callback still receives a `RefreshLayout`, but now it is the SmartRefresh API interface, so I import both the concrete class and `com.scwang.smart.refresh.layout.api.RefreshLayout`. The detail page never loads more, so I register a plain `OnRefreshListener` through `setOnRefreshListener` instead of the combined refresh/load-more listener. The other screens make the same choice. The body of `onRefresh` stays the same and still calls `loadDetail()`. I need to check that the layout XML for this screen really declares a SmartRefreshLayout with that id, or the cast fails at runtime. I also need to check that `loadDetail` still ends the refresh animation with whatever call the new widget expects, probably `finishRefresh`.

The loading dialog now exposes `showLoading(String)` and `hideLoading()`, so both request paths switch to those. Each keeps the same message text and keeps closing in `onFinished`, which covers success, error and cancel. The action sheet builder now uses `setOthers` and `setOnItemClickListener`, matching what the approve list screen already does. It has no `setFullWidth` equivalent, so I drop that call. I could try to keep full width through some other option, but the other screens build their sheets without it, so I accept the builder's default width. Inside the listener I keep overriding `onClick(Object, int)`, the same shape the approve list now uses for `DialogClickListener`. The existing handling, dismissing first and then acting on the chosen index, stays as it is.

On edge cases: the approve list treats -1 as the cancel item. I should check that this file's click handler ignores the cancel index the same way now that the list arrives through `setOthers`. I should also check that `loadingDialog` is created before either request runs, since only the method names change here.

To test, I would pull the detail page down and confirm that the detail reloads and the spinner stops. I would tap an action button and confirm the sheet lists every entry from `buttonArr`, that choosing one calls the matching request, and that cancelling does nothing. I would also confirm the loading dialog appears and then disappears both when the request succeeds and when it fails.